On the manage apps screen, the list of added apps has a remove button on each row. That button should remove exactly the app the user tapped. This must hold even after the list has been reordered by dragging or after other rows have been removed. Today the click handler is tied to the old manage-list adapter and reports the position from when the row was bound. After any change to the list, that position can point at the wrong app, or past the end of the list.

ManageAppClickListener now takes a ManageListAdapter and its ManageListViewHolder. When clicked, it passes the adapter's listener the item from `apps` at the `position` captured at construction time, along with the holder and that same index. The added-apps list is now backed by BeldeLinAdapter, which builds this listener in onBindViewHolder. So the listener has to accept BeldeLinAdapter and BeldeLinViewHolder and read its items from `appList`. ManageFlashClickListener needs the same type switch.

Changing the types alone is not enough. A captured bind-time position goes stale as soon as rows move or are removed without a full rebind, and reorder and remove are exactly what this screen does. So I read the index from holder.getBindingAdapterPosition() when the click happens, and I pass that same index to onAppClick. The caller then removes the item the user actually sees. The `position` field stays, because BeldeLinAdapter still passes it in the constructor.

The null-list branch stays as it is. A null `appList` still sends a null item, the same as a flash click. ManageFlashClickListener still uses its stored position, so it probably needs a look too. A test should add several apps, reorder or remove one, and then tap remove on a given row. It should assert that the saved list loses exactly that app and that the other apps stay in order.